The stage tests can set up a stage and poke at its state, but nothing drives a stage through from its start using only key input the way a player would. I want tests that play stage 0 and stage 1 to the end with keys alone: walking, jumping over ledges and pits, beating the enemies, and leaving for the next stage. They should be short and readable, so that a regression in movement, collision or combat shows up as a stage that can no longer be finished.

The Play helper already starts a stage, advances frames, presses a key with keyPressed followed by keyReleased, and holds a key for a number of frames. Only the primitives exist, so a playthrough written with them would be a long list of frame counts. That is brittle, because any change in speed or jump arc would break it without saying why. I would rather add goal-driven helpers that read the game state. walkTo holds 6 or 4 until player().posX >> 8 passes the target. jump presses 1, 2 or 3 and waits until player().state is 0 again. fight walks toward the actor from GameScreen.getActorByIndex, turns so that facingLeft matches the sign of dx, and presses 5 when within 30 units. walkOut holds right until GameScreen.stage changes. walkTo and walkOut sit on a holdWhile that presses the key, runs framesWhile, then releases it. Canvas has to be imported for the key constants.

Every loop needs a cap so that a broken stage fails instead of hanging. I use 600 frames for walking and leaving, 80 for landing a jump, and 600 iterations for a fight. fight stops when the actor is gone (null) or its health is 0 or less. walkTo fixes its direction once at the start, so overshooting ends the hold instead of causing oscillation. The tests should check that stage 0 ends on stage 1 and stage 1 ends on stage 2. Any earlier stall then shows up as a wrong stage number.